When a viewer leaves and the media connection reports only the bare user id (say "1002"), the live's user list still holds that viewer. A viewer who leaves should disappear from the users of the live, however its id is reported.

In removeParticipant I take the handle from the incoming id and edit combinedIdsByParticipantId. Only after that do I call resolveCombinedId, and its result is the key removed from allParticipants. When a bare id has a single mapping, the index entry is already gone by then, so resolution returns null and allParticipants keeps the viewer. When there are several mappings, list.remove(offline) uses the bare id, but the list probably holds combined ids, so it drops nothing.

The fix is to resolve first, to the first combined id, while the index still has the mapping. I then use that one resolved value both for the list removal and for allParticipants. Deferring the index edit would also work for allParticipants, but it would not fix the list.remove mismatch. A caller that already passes a combined id should still resolve to itself; I need to confirm that in resolveCombinedId. The test adds a participant with id "1002" on device "phone", removes it by "1002", and checks that getAllUserInfos is empty.